In SingleImagePreviewClickListener, when the branch meant for video is taken, a click on the preview opens the first URL in the image viewer. Such URLs are videos and should play in the app's video player, so users can actually watch the clip they tapped.

Right now the first branch of SingleImagePreviewClickListener's click handler takes the first entry of $urls with CollectionsKt.firstOrNull, casts it to String, and passes it to DrawableHelper.showImage(it, url, null, 2). That opens an image viewer, which is the wrong destination for this content. The else branch keeps its own behaviour, and I'm not touching it. I want PlayerExtKt.playVideo(it, url) here. It takes only the view and the URL, so the extra null and 2 arguments go away. I also swap the import from DrawableHelper to player.PlayerExtKt, because nothing else in this file seems to need DrawableHelper. I should check that before I remove it.

The same wrong call sits in SingleImageClickListener, PreviewClickListener and ReportPreviewClickListener, so I'll change all of them together. That way no click path opens a video in the image viewer.

Two edge cases need care. First, if $urls is empty, firstOrNull returns null, so playVideo has to cope with a null URL. Second, the cast throws if the first element isn't a String. A test should check that a click on this branch starts playback with the first URL and does not open the image viewer.